The in-app store shows a row of tabs, one per product type, and tapping a tab scrolls to that type's section. When a section has nothing to offer (an inventory type with no products, or no remove-ads offer), the section is hidden, but its tab still shows. Tapping it does nothing, which reads as broken. Each tab should be visible only while its matching section is visible, and should follow the section's state whenever the store data refreshes.

Right now each tab is built once, with a click handler that ends up in scrollToSection, and is added to llStoreTabs. After that nothing keeps a handle on it. On refresh, each inventory section's root is set to GONE when its product list is empty and VISIBLE otherwise. scrollToSection resolves the section for a product type inline: clStoreGems for GEMS, flStoreRemoveAds for REMOVE_ADS_PRODUCT, and the matching inventorySections entry for the rest. It scrolls only when that section is VISIBLE. So a tab for an empty section stays on screen but its tap is quietly ignored.

To fix this I will keep the tabs in a LinkedHashMap keyed by IAMProductType, filled at the point each tab is added, in the same way inventorySections is kept. I will also move the type-to-section lookup out of scrollToSection into a helper so that tab visibility and scrolling read the same mapping. Near the end of the refresh, after the sections have their visibility and before refreshHeaderView, each tab copies its section's visibility, and becomes GONE when there is no section. Copying the state, rather than checking product lists a second time, means the tab cannot disagree with what is actually rendered.

Remove-ads is the awkward case. flStoreRemoveAds always exists, so it would look visible even when nothing has been populated into it. The helper therefore returns it only when it has children. Otherwise it returns null, which hides the tab and also makes scrollToSection a no-op. A test should check three things: an empty inventory type hides its tab, refilling that type brings the tab back, and an empty remove-ads container hides its tab while the gems tab follows clStoreGems.